Measurements in the bar come out wrong when the calibrated distance has a fractional part. Calibrating at 2.5 and dragging should read as two and a half inches, shown as 2 1/2", but the fraction is not reduced to its lowest terms the way a user expects. Opening the measurement units dialog and confirming it without changing anything should also leave the reading as it was; today it can wipe the unit suffix. Both matter because users read these values directly off the bar.

Right now the constructor fills fractionLabels with eleven puts, and each key and value comes from decrypt(StringDecoder.decode("")). Every call gets the same empty input, so all the keys are identical and the map holds at most one entry. There is no real table for turning 2/4, 4/8, 6/16 and the like into their reduced forms. The default unitSuffix is set by the same kind of call, so it is unclear what it ends up as. Then loadProperties assigns unitSuffix from getPropertyString(6, 21) with no check. If that property is empty, the suffix becomes empty, even when a sensible default was there before. This is probably what happens after the settings dialog is confirmed and the properties are reloaded.

I'll write the reduction table as plain literals covering the non-reduced halves, quarters, eighths and sixteenths: "2/4"→"1/2", the three eighths cases, and the seven even sixteenths. Odd numerators such as 3/8 or 5/16 are already reduced and need no entry. The default suffix becomes the literal "in". In loadProperties I'll read the property into a local and only overwrite unitSuffix when it is non-empty, so an empty stored value keeps the default. I'm choosing that over changing what the dialog writes, because the formatter should stand up to a blank property from any source. One edge case still needs a look: whether getPropertyString can ever return null. If it can, the length() check would throw.

The measurement test should calibrate at 2.5 and assert the scale is 2.5. It should drag the same span as before and expect "2 1/2\"" with the second bar value at "0". Then it should open the units dialog through measureMenuItem(8), press its first button, drag again on another row, and expect the same "2 1/2\"". That last step checks that the fraction is reduced and that confirming the dialog leaves the reading unchanged.